The system CPU usage figure in our periodic log is misleading: it reports the average since boot, so it barely moves even under heavy load. It should show usage over a short recent window, like the per-app figure does. The per-app CPU time also reads the wrong fields of /proc/<pid>/stat, and a failed read of either stat file leads straight into parsing a missing result instead of failing quietly. We want accurate, current CPU numbers, and a failed read should not break logging.

Today getSysCpuRate takes one reading from getCpuIdleTime and getTotalCpuTime and computes one minus idle over total. Both counters are cumulative since boot, so the result is a lifetime average, not current load. The fix is to take two readings a short interval apart and use the differences. getAppCpuRate already samples over a 360 ms sleep, so I use the same interval here. That keeps the two figures comparable and avoids a new tuning knob. The cost is that getSysCpuRate now blocks for about that long. LogCenter.writeLogAtTime documents its blocking time, so its comment must name both sleeps.

The three readers share a flaw. When reading the stat file throws IOException, they log the error and fall through to Long.parseLong on cpuInfos, which is probably still unset, so the failure becomes a crash. Returning 0 from the catch block is the smallest change, and the callers already work with these values as numbers. In the per-app reader, the space-split line is indexed from zero. utime, stime, cutime and cstime sit at indices 13 to 16. Summing 14 to 17 drops utime and adds the next field. I shift the indices down by one and fix the comment to match. A process name with spaces would still shift the split, and that probably needs a look separately.

A test should feed a known /proc/<pid>/stat line and check that the sum equals utime+stime+cutime+cstime. It should also check that getSysCpuRate stays between 0 and 100 and rises under a busy loop. A simulated read failure should return 0 rather than throw.